The RecyclerView item bindings in the home recommend "new" section, and in the other list view models, pass a hard-coded 7 as the binding variable id. That number is not guaranteed to stay tied to the layouts' `viewModel` variable. If the generated ids shift, items silently stop binding. Every list should bind its layout's view model variable by name.

In `ItemHomeRecommendMultipleNewViewModel`, `onItemBind` calls `itemBinding.set(7, R.layout.item_home_recommend_multiple_list_item_new)`. The 7 is presumably the generated id for the `viewModel` variable at some point. Data binding assigns those ids when it generates the `BR` class, so they can change whenever a variable is added to or renamed in any layout. When the id stops matching, the item layout receives nothing and the rows render empty, with no error raised. The fix is to reference `BR.viewModel` and import `com.obtaro.newcine.BR`, so the compiler ties the binding to the real variable.

The same literal appears in many other view models. Those include the other home recommend and home content multi-item models, `SPECIALDETAILVIEWMODEL`, `ORDERLISTVIEWMODEL`, `VIDEOMORELISTVIEWMODEL` (in both its ads branch and its list branch) and `ITEMCOMMENTVIDEOVIEWMODEL`. I'll replace it everywhere rather than redefine a local constant that could drift again. The item layouts probably all need to declare a variable named `viewModel`, and I should check that. A useful check is a build followed by a look at each list to confirm its rows bind their view model.